The answers test for the exercise screen reaches its note card by calling activity.openNextPage(), a shortcut a user cannot take. The move to the next card should instead come from a real tap on the right of the intro card, as a finger would make it, so the test shows that the tap handling works.

ExerciseAnswersActivityTest builds ExerciseActivity and waits until the pager shows "Your sleep diary". It then calls activity.openNextPage() and waits for the input EditText. Its comment speaks of a tap on the right half of the intro card, but no touch ever reaches the pager. If the tap detection breaks, this setup would still pass. The shared testing helpers are gaining a tap(view, xFraction, yFraction). It sends an ACTION_DOWN and then an ACTION_UP to the view's root window, at the given fractions of the view's size. ExerciseActivityTest is moving to that helper as well, so using it here keeps both tests the same.

I call tap(pager, 0.9f, 0.5f), which is well to the right and halfway down the card. I change the comment to say "on the right" and drop "right half". The wait for the EditText stays as it is. Nothing else in this file depends on the shortcut. Whether openNextPage is still used anywhere else needs a look.